The home topic item holder routes to the topic page through a router class with an unclear name and pulls ImageLoader from an older package. It should use the project's standard ARouter and current image loader, so it builds against the shared libraries and behaves like the other holders.

Right now `navigateToTopic` starts a route with `BhfbfAhbf.BAbffBbB().bhbA("/dynamic/topic")`, then adds `type` as 1, `targetId` from `topic.topicId` and `title` from `topic.name`. What that class and its methods are is unclear from the names. The pay, card, Google login and PK dialog holders are all moving to `com.alibaba.android.arouter.launcher.ARouter`, and this holder should match. `ImageLoader` is imported from `app.common.base.image`. The loader the rest of the code expects probably lives in `app.image.loader` now, so that import needs to change too.

I'll make the smallest change. I'll swap the import and write the call as `ARouter.getInstance().build(...)`. The route path and every extra key and value stay exactly as they are, because the topic screen reads those keys. I won't touch the rest of the holder. I still need to check that the `ImageLoader` methods the holder calls exist with the same signatures in the new package. A test should check that tapping a topic opens `/dynamic/topic` with type 1 and the topic's id and name.